The example that prints classification results rebuilds the same sample values for every classifier it tries. That repeats work and obscures that all four methods run on identical input. Build the sample once so the comparison is clearly on shared data.

The loop in the example goes through ClassifyEqualInterval, ClassifyQuantile, ClassifyNaturalBreaks and the configured standardDeviation. Each pass creates a fresh ArrayList of ClassBreaksData from the values 1, 2, 3, 4 and 10, each with weight 1, then prints the simple class name with the result of classify(data, 2). The list does not depend on the loop variable. Rebuilding it each time only adds noise and suggests each method might get different input. I will build it once, next to the standardDeviation setup, and pass the same list to every classifier.

The risk is shared state. If any classify implementation changes the list it is given, by sorting, reordering or removing entries, later classifiers would see that changed list. That still needs a look. Sorting these already ascending values would probably do no harm, but removal or changing the values would. A check should confirm that the printed output for each of the four classifiers is the same as when each had its own copy.